The widget factory enum can only produce a few kinds of control, and the last of them is a read-only drop-down combo. Dialogs and pages that need a plain single-line text field, a password field, or a table of items cannot get one from it. They end up constructing these controls by hand, each with its own style bits. The factory should cover these common controls too, so every screen creates them the same way.

Each constant of WidgetType overrides create(Composite parent) and returns a new SWT control with a fixed set of style flags. The last constant builds a Combo with DROP_DOWN and READ_ONLY. I can't find an entry for text input or tables. The surrounding dialogs build their tables directly with SINGLE or MULTI plus BORDER, FULL_SELECTION and V_SCROLL. That combination is what I want these factory entries to match. I'll add four constants after the combo and keep the existing pattern of one anonymous create override per constant. A switch or a style parameter would mean changing the method's signature. The constants are TEXT and PASSWORD_TEXT (SINGLE | BORDER, plus PASSWORD on the second) and SINGLE_SELECT_TABLE and MULTI_SELECT_TABLE, which differ only in SINGLE versus MULTI. Text and Table need imports.

The semicolon that ends the constant list moves from the combo to the last table entry. Callers that switch over WidgetType probably need a look, because they may not handle the new values. A test should create each new type in a shell and check the concrete class and its style. The password field should report SWT.PASSWORD, and the two tables should report SINGLE and MULTI respectively, both with FULL_SELECTION.